The main screen no longer builds. Several helpers it depends on (user state, play state, language/login hooks, the balance model and the event bus calls) now expose a Kotlin API. The home activity still calls them in the old way: it reads values as properties where functions are now expected, uses a setter call for the login listener, and refers to the old name of the balance field. I want the main activity to compile against the current helper APIs and behave exactly as it does today, so the rest of the migration can build and ship.

The home activity is the largest consumer of the shared helpers, and it still uses the Java-style shapes. It reads `UserHelper.isRed`, `UserHelper.isLoginGuest` and `UserHelper.userInfo` as properties. It checks `PlayHelper.isCanAdFly` the same way. It registers the relogin/blacklist callback through `MultiLang.setCheckLoginListener { }`, posts with an untyped `LiveEventBus.get("...")`, and reads `balance.diamond` for the cash hint. Other call sites are already being moved. `UserHelper` is a Kotlin `object` with `fun isLoginGuest()`, and other views now call `UserHelper.getUserInfo()`. So these references in the activity fail to resolve, and the module does not compile.

The fix is to update each call site to the current API and leave the logic alone. `isRed`, `isLoginGuest` and `isCanAdFly` become function calls. Reading the user goes through `getUserInfo()`, which keeps the nullable `?.let` chains in the invite-code and new-gift paths. The login hook becomes an assignment to `MultiLang.checkLoginListener`, and that needs the same change in `onDestroy`. There, the no-op lambda must still be installed so later callbacks never reach a destroyed activity. The `!isDestroyed && !isFinishing` guard and the relogin-before-blacklist order stay as they are.

For the event bus, Kotlin can't infer the generic type from `.post(true)` alone, so I give it explicitly as `get<Boolean>("refresh_task_more_task")`. This matches the other places posting Boolean refresh signals. I still need to check that the observers of that key are typed as Boolean too, or they would silently stop receiving. I considered adding helper wrappers or extension properties that bring back the old property syntax. That would hide the shape of the helpers and go against what the other files are already doing, so I'll just follow the new API.

The balance field is the one place where I'm not only changing syntax. The cash hint computes money minus the diamond balance, clamps it at 0, and formats it with up to three decimals. It now has to read `diamondBalance`. I should confirm on the balance model that this field carries the same string the old `diamond` did and still parses with `toFloat()`. Otherwise the "remaining amount" hint would be wrong without any visible error. The separate pre-cash path that uses `cash_num` stays as it is, apart from `isRed()` becoming a call.

Ordering matters in a few spots, and I want it kept. The `isRed()` check after `checkShowCashHint` must still run last so it hides the hint for those users. The `!PlayHelper.check_status && !UserHelper.isRed()` condition keeps its short-circuit order. In `checkShowNewGift`, guests still get the popup only once through `isShowNewGift`, while signed-in users go through `checkGetNewsGift` when `getUserInfo()` is non-null. The invite-code gate still needs `bind_invite == 1` and `is_friend_award != 1`. The `UserInfo.Data` fields it reads (`bind_invite`, `is_friend_award`, `status`) exist with those names.

Beyond compiling, a test should pin down a few things. The cash hint stays hidden for an `isRed` user even right after it was shown. Guests tapping the invite entry are sent to login with the "home_invite_task" source. After `onDestroy`, calling the login listener does nothing. The remaining-amount text matches the expected value for a known money/diamond pair. Any other screens still using the old property forms probably need the same treatment, so I'll search the project for leftover `setCheckLoginListener`, property-style `isLoginGuest`/`isRed`, and untyped `LiveEventBus.get` calls.